In the loop screen, the two buttons that act on checked loops, edit loop info and edit track, only notice rows that are visible at that moment. If I check a loop and then scroll it out of view, editing its info shows stale or empty values, and edit track opens nothing for it. With a long user loop list this is easy to hit. Both buttons should act on every checked loop, whether or not its row is on screen, and the existing behaviour for visible rows should not change.

Both click handlers in LoopControl find the checked loops the same way. They take the jamLoopList RecyclerView, loop from 0 to childCount, cast each child to a LinearLayout, find its CheckBox and read the database _id from the checkbox tag when it is checked. The edit-info handler then queries loopTable for that _id, parses the stored loop JSON and copies category, style, section and loopName from the first checked loop that has loopInfors. The editTrackBtn handler does the same query for every checked row and starts one JamTrackMixer per row, passing the loop JSON as "jamTrack" along with the instrument.

The cause is that childCount and getChildAt only cover the views the RecyclerView has laid out. A checked row that is scrolled off has no attached view, so the scan never reaches it. Checked state already survives scrolling, since scrolling back shows the box still ticked, so it is probably kept in the adapter and rebound. That makes the views the wrong place to ask. The adapter's set of checked ids is the source of truth, and LoopAdapter exposes it as checkedIds.

So both handlers should iterate that set instead of the children. The ids are the same _id strings the tags held, so everything after picking the id stays as it is: the query, the JSON parsing, the break after the first loop with loopInfors, and one mixer per checked id. I cast the adapter with as? LoopAdapter and fall back to an empty set. If the adapter is missing or of another type, the loop then does nothing rather than crashing, which matches what happens today when no row is checked. The editor still opens with whatever values are already set. The redundant re-lookup of the RecyclerView inside each loop goes away too. I could have tried forcing a layout or scrolling to each position to get its view, but that is fragile and makes the UI move for no reason.

One edge case is order. "First checked row wins" used to mean first in screen order. Now it means first in the set's iteration order, which depends on what kind of set checkedIds is. If it keeps insertion order, that is the order the user checked the rows in. This needs a look, and I should avoid relying on it in tests unless only one row is checked. Another case is check-all, which should already put every id in the set, so editTrackBtn would open a mixer for each one. That was the intent before as well, now without the visibility limit.

Once the views are no longer walked, the LinearLayout and CheckBox imports in this file may become unused. I should check them rather than leave warnings. Nothing else here has to change.

The tests should pin down the off-screen case directly. In JamTrackMixerTest I can save enough tracks that the list overflows: two "Jam" tracks plus "Later 3" to "Later 60", which makes 60 items in the adapter. Then I check the first two rows, scroll far down, and assert that no visible row's name starts with "Jam". Tapping edit track should still open both mixers with their info and loops. In LoopActivityTest, after the existing scroll checks, I scroll the checked L00 row off, press editLoopInforBtn, and assert that loopNameEt shows "L00". Then I press it again to close the editor.